The red package dialog still calls its libraries through short, unclear method names such as `a`, `f` and `c` on the lifecycle and on the countdown's Rx chain. The behaviour is hard to read, and it breaks if those names don't match the library versions in use. The dialog should use the libraries' real public method names and behave the same as before.

Right now, before the claim is sent, the dialog makes a RedPackagePickedDialog, which sends the claim itself, and registers it on the activity's lifecycle with `getLifecycle().a(pickedDialog)`. The countdown runs `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then `.f(...)`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new Observer...)`. The comments and arguments tell me what each one means. The lifecycle call is `addObserver`. `f` with `(endTime - startTime) / 1000L` is `take`, because it limits the emissions to the window in whole seconds. `c` with the scheduler is `subscribeOn(Schedulers.io())`. `a` with the main thread is `observeOn`. The last `a` is `subscribe`.

The same renaming is happening in the VIP card dialog and the web view activity, so I'll keep this file in line with them. I won't rework the countdown or swap interval for a timer. The `.as(AutoDispose.autoDisposable(...))` call tied to ON_DESTROY already uses the proper names, so it stays. I should still check that `Schedulers.b()` really meant `io()` in the RxJava version we build against. A test should confirm that the countdown emits from 0 and stops after the whole-second window. It should also confirm that the picked dialog gets lifecycle callbacks.